In the 10x10 crossword screen, the method that splits selectedEntry on "|" and reads the numbers between the separators is named as if it parsed level data. The name misleads anyone reading the tap handler. It should be renamed to say it works on the selected entry.

On every tap, the handler in Gamenya_10x10 calls resetCellImages, then parseLevelPositions, then fillLetterViews, so the board is redrawn from the current word, direction and selectedEntry. The middle method does not touch level data. It resets blueCount, splits selectedEntry at each "|", and stores separator positions in separatorIndexes starting from slot 1. Its comment even says it works on selectedEntry. The name "Level" suggests it reads a whole level layout, which sends readers looking in the wrong place. I am renaming it to match what it actually parses.

This is only a rename. The body, including how blueCount and separatorIndexes are filled, stays the same. The call in the tap handler is the one call site I know of. I still need to search the project for other callers, reflection, or XML references before I treat the rename as complete. Since behavior does not change, a test only needs to confirm that a tap still redraws the same highlighted cells as before.